Several presenter classes have misspelled or mismatched names. UploadVRPointActivity is driven by a presenter called "UpdateVRPoint…", and other screens use names like "AnchorScrip…", "AnchorScriplist…" and "CheckVierson…". These names don't match their activities, which makes the code harder to search and to follow. The presenters should be named consistently with the screens they serve, with no change in behaviour.

UploadVRPointActivity extends BaseActivity parameterised with UpdateVRPointPresenter, and its createPresenter returns a new UpdateVRPointPresenter. That presenter's job is uploading a VR point: its method is uploadVRPoint, and its doc says it creates a VR point. So "Update" is simply the wrong word. I'll rename the Java class to UploadVRPointPresenter and move it to a matching file, since Java requires the public class name to match its file. Then I'll update the import, the generic argument and createPresenter here. I'm leaving the binding class ActivityUpdateVrpointBinding alone, because it comes from the layout name and renaming it would mean touching resources.

I'm batching the same kind of fix for AnchorScriptDetailActivity, AnchorScriptListActivity and CheckVersionActivity. Their presenters become AnchorScriptDetailPresenter, AnchorScriptListPresenter and CheckVersionPresenter. The AnchorScripListRecyclerAdapter name stays unchanged for now. I still need to search for any other references to the old names, such as other classes, reflection strings or ProGuard rules. No new test is needed; a clean compile of every caller is the real check.